Every screen overrides the shared requestSuccess callback, but each one names its parameters differently: id, tag, position, hashCode, socketCommand, and so on. This misleads readers about what the values mean. The first parameter should read as the request code and the third as the loading type, the same way in every override.

In this screen, requestSuccess takes (id, jsonObject, requestFlag) and switches on id. Only case 505 is handled locally, and the comment says other ids go only to the base class. The value is really the request code that S_expand_init and the other actions attach, so calling it id is confusing. The comment near onCreate also talks about "a reply with id 505." Other subclasses name the same two ints tag, pagetag, position_id, index and more, which makes the shared callback hard to follow. I'll rename the first parameter to requestCode and the third to loadingType. I'll use the same names in the super call and the switch, and reword both comments to say "request code."

This is a pure rename. Java overriding goes by parameter types, not names, so the signatures still match BaseActivity and behaviour stays the same. Case 505 still sets webUrl from the response. What else has to change is every other override across the project, done in the same pass so the names stay consistent. The base class declaration probably needs a look too, so it matches. No new test is needed beyond confirming that the build compiles and that the 505 handling still fills the prices and the webUrl.